When a player hits a mob with a paintbrush, the brush takes wear even if the attacker is in creative mode. Hitting a mob should wear the attacker's brush only for non-creative players, so a creative player's brush stays undamaged, as other creative tool use does.

The brush's post-hit handler, method_7873, receives the stack, the target mob and the attacker. Today it probably damages the stack without checking whether the attacker is in creative mode, so a creative player's brush loses durability. The fix is to route the wear through the attacker, and to skip it when the attacker is creative. It should not be tied to the target, because the target is a mob here and not the one using the brush. I'd prefer using the existing damage-with-entity path, if the stack API has one, over adding a separate creative check. That way the broken-item handling and any hand-slot bookkeeping stay consistent.

The test covers every brush from allBrushes(). For each one it puts the stack in the creative player's main hand, calls method_7873 against a class_1545 target, and asserts that method_7919 still reports 0 damage. The test helpers need setCreative and setStackInHand support. It is also worth checking that non-creative attackers still wear the brush.